Parameter null checks across the app, such as in KeyboardLayoutListener.onGlobalLayout, the view holders, presenters and listeners, call an opaquely named helper, b6.a_2.i. Readers can't tell what it does. These call sites should use the standard, recognizable Kotlin runtime null-check so the intent is obvious.

Right now onGlobalLayout in KeyboardLayoutListener does only one thing. It passes owner and the label "this$0" to b6.a_2.i and reads no layout state. The same helper is called with (value, name) pairs in the view holder constructors, the account presenters, HintTextWatcher, ScrollTranslateListener and ThrowableStrategy. That argument shape is exactly a parameter null assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments. I'll switch each call to it and add the import. Other call sites may exist in files I haven't touched yet, so I'll search for them and convert them too.

Renaming or wrapping a_2 would still leave a project-local indirection. Calling Intrinsics directly uses the name Kotlin readers already know. I still need to confirm that a_2.i only throws on null and has no other side effects. If it does something more, the swap changes behavior. The kotlin-stdlib dependency also has to be on the classpath. The comment in onGlobalLayout should now say "the null check" instead of naming a_2.i. A test should pin two things: a null owner throws a NullPointerException whose message names "this$0", and a non-null owner returns with no other effect.